OrderedProperties.equals only accepts OrderedHashtable instances, and clone casts its result to OrderedHashtable. So two equal OrderedProperties objects are not reported as equal, and cloning may fail. Equality and cloning should work between OrderedProperties objects, as the javadoc intends.

Right now equals in OrderedProperties tests pObject instanceof OrderedHashtable and casts to that type before walking keysOldestToNewest on both sides. The javadoc also names OrderedHashtable. clone casts super.clone() to OrderedHashtable. Whether OrderedProperties is itself an OrderedHashtable needs a look. If it is not, equals returns false for any OrderedProperties argument, even this, and clone probably throws ClassCastException. Either way, the type being compared is wrong for this class. The code probably came from OrderedHashtable and kept that name. I'll switch the instanceof check, both casts and the javadoc to OrderedProperties. The ordered-key comparison loop stays as it is.

A broader check, such as accepting any object that has keysOldestToNewest, isn't worth it. Equality should stay within this class. Tests should check that an object equals itself, that two instances with the same keys in the same order are equal, that different insertion order makes them unequal, that an OrderedHashtable is not equal to one of them, and that clone returns an OrderedProperties equal to its source.